The ExFatImageFile and VeracryptDisk test classes each carry their own private copy of the same "read sectors, assert the result is Ok, copy the data out, and return the pool buffer" helper. Tests should instead share one helper that works on any disk, so the duplicates stop drifting apart.

Today ExFatImageFileTest and VeracryptDiskTest each define a private static Read method. Both bodies do the same thing. They call ReadSectors with IOMode.DMA and a 1000 timeout, assert that the result's DiskResult is Ok, and copy count times 512 bytes into a fresh array. Then they free the CopyBuffer back to CopyBufferManager in a finally block. The only differences are the parameter names and the parameter type, ExFatImageFile in one and VeracryptDisk in the other. I'll move this into the TestDisks support class, which tests already use for building disks. Taking ATADisk covers both callers without overloads. That relies on both types being ATADisks with that ReadSectors signature, which is probably true, but I'll confirm it when the callers compile.

The new static method needs imports for the JUnit assertEquals, ATADisk, ATADeviceException, IOMode, CopyBuffer, CopyBufferManager and DiskResult. It declares ATADeviceException instead of Exception. The callers are @Test methods that throw Exception, so they still compile. I need to keep the finally-Free, because a failed assertion must not leak the pool buffer into later tests. The 512-byte sector size stays hardcoded, as before. Both test classes switch their call sites to TestDisks.ReadSectors, and VeracryptDiskTest needs an import for Support.TestDisks.